The shared timer and padding helpers that this toolbar uses have changed signature, so the toolbar no longer builds against them. The toolbar needs to use the updated forms, with `period` as the timer's named argument, and it must behave exactly as before. The condition highlight still pulses first after 5 s and then every 7.1 s. The title keeps the same start and end padding for each back-button and action-button combination.

Today the toolbar starts its highlight pulse through `lifecycleScope.startTimer(initialDelay = 5_000L, interval = 7_100L)`. It sets the title's start padding by calling `setPaddingStart` as an extension on `titleView`, once in each of the four branches. Those branches depend on `hasButton` and on whether `binding.buttonBack` is visible. The helpers now name the repeat argument `period` and take start padding as a function of the value and the target view. The old named argument and receiver calls no longer resolve. I could add compatibility overloads so callers stay as they are, but two spellings of the same helper would drift. It is cleaner to move the call sites over. I keep the values identical: 0 when the back button shows, `space_48` when only an action button shows, and 16 dp on both sides with no buttons. `setPaddingEnd` is still called as an extension on `titleView`. Whether that helper should change the same way still needs a look, so I leave it alone.

Other call sites of both helpers probably need the same treatment. I should also check that the new start-padding helper still sets relative start padding and not left padding, so RTL layouts don't regress. A test should pin down two things. The first timer tick should fire at 5000 ms and then every 7100 ms. For each of the four button states, the title's start and end padding should match the values above.